The search-by-category screen's binding class does not expose the result list or a "loading more" spinner, and it has no way to show or hide that spinner. The screen needs paginated loading with a visible bottom progress indicator, like the other list screens are getting.

Today FragmentSearchCategoryBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, so fragment code cannot reach the RecyclerView or a progress bar through the binding, and the layout has no variable to toggle a load-more indicator. The layout needs a ProgressBar with id loadMoreBar and a RecyclerView with id searchCategoryList, plus a boolean loadingMore variable. The binding class then carries matching @NonNull final fields, a @Bindable mLoadingMore, an abstract setLoadingMore, and a getLoadingMore getter.

I'm following the same shape being used for the category list, search, favourites and collection-product bindings, so every paginated screen drives its spinner the same way and doesn't toggle visibility by hand. Constructor parameters go in alphabetical id order. The concrete Impl class and the layout XML must be updated in step. The fragment must call setLoadingMore around page fetches. A check should confirm the bar hides once loading ends.